The document list callbacks are hard to read because several local variables carry meaningless names. The preference key of the current list is held in a variable called `str` in the date filter, state filter, search and document type handlers. The selected document type in the store selection result branches is held in `i2` and `i3`, and the pending error log type in `i4`. Anyone tracing which list's preferences get written, or which type gets opened, has to jump back to each assignment. Please give these locals descriptive names. Behaviour must stay exactly the same.

Today the callback class copies `documentListPresenter.prefsKey` into a local `str` in four places. The date-range handler sets the in-memory filter to ftDate and then saves both ISO dates through `AppPrefs.getStartDateFilter(str)` and `getEndDateFilter(str)`. The state filter handler saves through `getDocStateFilter(str)`. The search handler saves through `getDocumentValueFilter(str)`. One handler calls `str.getClass()` and then switches on the string to choose the document type to load, so a null key fails before the switch. In the activity result switch, `i2`, `i3` and `i4` hold `selectedDocType` for two store selection branches and `errorDocType` for the return from the error log.

The only problem is that these names say nothing. In this code the variable's meaning matters. `str` is the key that keeps each document list's filters apart, so the name should show that. The two `selectedDocType` copies play different roles. In one branch the type goes to `showStoreFileDialog` together with `selectedSourceType`, which is the import path, so I'll name it `importDocType`. In the other branch the type goes to `openNewDocument`, so I'll name it `newDocType`. `i4` becomes `errorDocType`, the same name as the field it copies.

I could remove the locals and read `documentListPresenter.prefsKey` or `documentFragment.selectedDocType` directly at each use. I prefer to keep them. Each value is read once and used up to three times. Keeping a local makes it clear that the same value is checked and then passed on, for example when type 3 triggers a new selection. Renaming also leaves the evaluation order exactly as it is, and that includes the early null failure from `getClass()`.

One scoping detail needs care. The cases of the activity result switch share a single block, so locals in different cases must have distinct names. `importDocType`, `newDocType` and `errorDocType` are distinct, and they do not collide with `intent`, `intent2` or `documentListPresenter`. In the method-level handlers, `prefsKey` is new in each scope and does not shadow a field in this class. I still need to confirm that by compiling. In the case 4 branch, `errorDocType` is the same name as the field `documentFragment.errorDocType`. That is not a conflict, because the field is always accessed through `documentFragment.`, and the reset to -1 still writes the field.

The same kind of cleanup applies in the companion classes. The toolbar listener switches on `prefsKey` in two places to map keys to document and draft types. The settings fragment builds a summary string. The tovar callbacks use `loadQuantity`, `groupFound` and `fileName`. The currency and CSV delimiter string callbacks also get meaningful parameter names. Each of these is only a name change. Switch cases, constants and comments stay as they are, and the existing comments should still read correctly with the new names.

Behaviour does not change, so tests should pin down what already happens. Applying a date range should store both ISO dates under the current list's key, and a different list's key should not be affected. Choosing a state should persist `documentState.name()` under that key. A search should persist the query under that key. A selected doc type of 3 should launch another selection instead of opening the dialog or document. A pending `errorDocType` other than -1 should open the editor once and then reset to -1. If these tests pass both before and after the renames, the change is confirmed to be cosmetic.